The ringtone editor test has its own private helper that fakes a finger dragging a marker across the window. The home screen test presses its buttons with performClick, which never checks that a real tap on the screen where each button sits would reach it. Both tests should drive the UI through real window-level touches using one shared helper. After each touch, the work it posts to the main looper should also run, so the assertions that follow see the settled state.

Today RingtoneEditActivityTest owns a private static drag(MarkerView, float). It reads the marker's location in the window and takes the centre point. It then sends ACTION_DOWN, ACTION_MOVE shifted by the distance, and ACTION_UP to the root view, all with the same timestamp. Nothing in it is specific to MarkerView apart from the parameter type. Meanwhile MainActivity2Test calls performClick on the ringtone, contact, more and rate buttons. That skips hit-testing and touch dispatch altogether, so a button that is covered or laid out off-screen would still pass.

I'll move the gesture into the shared Host test helper as touch(View, float) and widen the parameter to View so both tests can use it. A distance of 0 turns it into a plain tap at the view's centre, which is what the home buttons need. I'm also adding an idle of the main looper at the end through shadowOf(Looper.getMainLooper()). View clicks are usually delivered through a posted performClick rather than inline, so without the idle the startActivity may not have happened when the next started activity is read. Putting the idle in the helper keeps callers from forgetting it. The alternative, keeping drag local and adding a second tap helper elsewhere, would leave two copies of the same dispatch code.

In RingtoneEditActivityTest, the three drag calls become Host.touch calls with the same distances. The now-unused SystemClock, MotionEvent and View imports go, and Looper stays because the file still imports it. The existing assertions on translationX and the start and end time texts should still hold. The added idle could change timing only if the markers post their updates. The home test should pin down that a tap at each button's on-screen centre starts the expected activity.